The earning uploader still posts its success callback through an unclearly named motion runnable class and imports the ad logger from an old package. It should use the clearer shared runnable name and logger location that the rest of the app is moving to. Otherwise it drifts from the project and stops building once the old names are gone.

Right now EarningEventUploader, on a parsed response, takes AppGlobals.handler. If the handler is non-null, it posts a new androidx.constraintlayout.motion.widget.a_2 built with mode 12, this and the response, and returns. If it is null, it throws an uninitialized-property exception for "handler". It imports AdLogger from logging. The same runnable is being renamed to MotionAnimationRunnable across the project: SignInDialog uses it with 9, WifiSpeedResultActivity with 17 and WithdrawalActivity with 18. The logger now comes from util in WithdrawalActivity as well. So I swap the fully qualified a_2 for an imported MotionAnimationRunnable and switch the import to util.AdLogger.

The arguments (12, this, response) stay as they are. The null-handler branch stays as it is, so behaviour should not change. The uploader extends ApiRequestBase, which WithdrawalActivity now also calls for requestWithDefaults. I still need to check that no other caller in the project uses a_2 or the old logging package. A test should pin down two things. First, a successful response with a handler set still posts exactly one runnable carrying mode 12. Second, a null handler still throws.